The qualification test for certified accounts plants the second account's company record straight into the fake server, so only one account ever goes through the real 资质认证 form. That does not show that two accounts filing through the app are kept apart under their own userIds. It also reaches the form by a fresh login rather than the way a returning user does. I want both certified accounts to file their company data, with a picked photo, through the actual form on a later app start. The form's own rejections must be shown to send nothing, and the accounts must stay certified afterwards.

Today the single test logs 13900000002 in through openPersonCentre, taps fragment_person_authLinear and opens PersonQualityCertifyActivity. It waits until the area spinner has exactly 2 entries and fills seven fields. It then commits without a photo to get "请上传图片", picks a JPEG through the photo tile, blanks the boss name to get "请输入法人姓名", restores it, selects area 1 and waits for "杭州好建材有限公司 的资料已提交". The "other account" is a JsonObject with companyName 张记建材 that the test inserts under u1003 before anything runs. So the claim that each account is kept under its own userId rests on data the app never produced. The final bak1 check looks at account(1) only.

I want the second account, 13700000003 / 111222, to go through the same screens. Repeating the whole sequence inline would double an already long test, so I am splitting it into three helpers. companyForm logs in, starts the app with laterStart("上海市", "310100"), goes to tab 4, taps 资质认证 and waits for the areas. fill sets the seven fields and takes the company and boss names as parameters. pickPhotoAndSubmit writes the bitmap file, goes through 本地相册, feeds the result back, waits for the second tile, commits and waits for a given toast. Going through laterStart also covers the returning-user path, which is probably how most people reach this form.

The area wait loosens to a count above zero. The exact figure of 2 depends on what the areas request returns for the remembered city, and it matters less than having items loaded. The first account still selects position 1 and expects areaID "330108", so that position has to exist. The second account never touches the spinner, and I only assert its boss name and photo.

The validation order changes. Filling with an empty boss and no photo must give "请输入法人姓名". Refilling with the boss must then give "请上传图片". This relies on the activity checking the boss name before the photo, and I still need to confirm that in PersonQualityCertifyActivity. After both rejections I assert that companies is empty, which pins "the form's own checks send nothing" more directly than before. I keep the companies reference from that point and read it again at the end. That assumes server.data().map returns the live object rather than a copy, which it probably does given how the old test mutated it.

At the end I check that u1002 has areaID 330108 and boss 李大山, and that u1003 has boss 张大山. For each userId, the first photo path must point to an upload whose base64 starts with "/9j/", meaning a real JPEG went through. The certified-state check moves to account(2). That is presumably the 13700000003 account in the fixture list, and its bak1 should remain "@!@6103". I should confirm that index against ServerTestBase's accounts.

One edge case is that toasts persist. pickPhotoAndSubmit waits for the exact answer text, so a stale "请上传图片" cannot satisfy it. The second form's answer also differs from the first's because it carries the company name. The test is renamed to plural, certifiedAccountsFileTheirCompanyDataWithAPickedPhoto, since it now covers two accounts. No production code needs to change.